On the Discover screen, the page indicator always draws five dots, however many cars there are. It should show one dot per car. Also, cars with a missing or empty id all get the same list key, which can break the car list or crash it. Each car needs its own key.

Right now the indicator row in Discover calls repeat(5), so it always draws five dots. The highlighted dot follows the first visible card index. With fewer than five cars, some dots can never light up. With more than five, the later cards have no dot at all. Driving the count from cars.size keeps the dots and cards matched one to one. An empty list then shows no dots, which seems right.

In carAdd, the items key is cars[index].id.orEmpty(). Every car whose id is null or "" gets the same key, "". Lazy lists need unique keys, so two such cars probably throw. I'll fall back to the index when the id is null or empty. Ids that are present stay stable across reorders. A real id that happens to equal a stringified index can't collide, because the index key is an Int, not a String. Duplicate non-empty ids from the data source would still collide, but that's a data problem, not this fix. Tests should check that the dot count equals cars.size, and that a list holding several null-id or empty-id cars renders without a crash.